The tag-description popup in the user tag list has to keep working now that the shared Style3 dialog has one common set of parameter names. The tag's big icon, name (falling back to the "tishi" string when blank), description and confirm button text should still show. The click tracking event should always send a non-null scene value.

The click handler in UserTagAdapter calls Style3DialogFragment.show with the names fm, bigIcon, name and confirmText. Other callers are moving to one shared shape. RoomModeActivity and DisplayCompensateDialog now pass imageUrl, title, description and primaryText. The new-user task dialog also uses imageUrl, title, description and primaryText, plus valueText-style fields. So this call site needs the same names. I'll map bigIcon to imageUrl, name to title and confirmText to primaryText. The ifBlank fallback to R.string.tishi and the description field stay as they are. The fragment-manager argument is probably being renamed as well, so I'll pass it as manager and check the show signature to confirm. I'll keep named arguments here instead of positional ones, which keeps the call readable.

The scene value sent to EventAgentWrapper.track seems to be nullable. I'll pass scene.orEmpty() so the event carries an empty string instead of null. A test should check two things: the dialog opens with the tag icon, the name or its fallback, the description and the confirm text, and the event reports an empty scene when scene is null.